After a night recorded from the pillow, the night itself reaches the web service, but its per-record details do not. The sleep start is synced while the night is still open. The details written afterwards are then never picked up by a later sync, so the server holds a night with no breakdown. The report's arc should also clearly show that same night: its length, and where the snores fall. The night's start_date on the server should match the local start time exactly, with no loose prefix comparison. Nights should arrive complete, not as empty shells.

When MonitorFragment builds a Medix_Pub_Sync_SleepDetail for each record, it sets createdDate, recordDate and updatedDate all to MyDateUtil.longTOString3(starTime + addDetailTimes), which is the moment in the night the record belongs to. The upload is probably incremental and keyed on updatedDate against the last sync point. The sync for the night's start has already run by the time the details are written, so their updatedDate lies before that point, and they are probably treated as already sent and skipped.

The fix I want is to stamp updatedDate with MySharedPreferencesUtil.getLocalTime(context), the time the row is actually written, and keep createdDate and recordDate on the night's own timeline. Those two fields carry the record's place in the night, so grouping and the report should still work from them. updatedDate only answers "has this changed since the last sync". I could instead rewind the sync marker or have the uploader look at createdDate. Either would spread the fix into the sync logic and risk sending old rows again. Changing the one timestamp that means "modified" is smaller and fits what the field is for.

The pillow test in MonitorPillowTest should pin this down. Records 0 to 10 make one night with 11 details, and SnorekillerWS.details(member) should return all 11. I also want the start_date assertion to compare the whole string, not a 19-character prefix, so any stray suffix would show up. In the report, the ColorArcProgressBar with id main_weight_ProgressBar should belong to this night: maxValues of 110 minutes, and snoreMinutes containing 30f, which is where the 8 snores of record 2 sit.

Those arc fields are private, so I'll reuse the reflection helper field in ReportFragmentTest. It is package-private and the pillow test lives in another package, so the helper has to become public. The test also needs imports for ReportFragmentTest and ColorArcProgressBar. The other detail assertions, the 8 snores and 120 seconds for record 2, stay as they are.